Constructors such as AlbumKey's check for null parameters by calling kotlin.jvm.internal.Intrinsics directly, which ties app classes to a Kotlin internal API. These null checks should go through one project-level entry point instead, so the Kotlin dependency sits in one place.

AlbumKey's constructor rejects a null normalizedKey or albumName by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The comment there depends on this: getLabel, equals and hashCode use both fields without null checks. The same direct call appears in many constructors and methods across packages, among them ArtistKey, ErrorResult, ApiException and FocusPodManager.init. Each caller is bound to an internal Kotlin class, so a change in that dependency means touching every call site. I am routing these checks through a facade, KotlinStdlib.checkNotNullParameter. It takes the parameter name first and the value second, which is the reverse of the Intrinsics order.

Because the order flips, every call site has to swap its arguments carefully. Getting it wrong would put the value where the name goes. Some files also import Intrinsics; whether that import is still needed after the switch needs a look in each. I am deliberately not dropping the checks, because callers rely on a null being rejected right away. A test should show that passing null for either AlbumKey argument still throws and that the message names the correct parameter.